In the home feed, a countdown card such as the "限时抢" flash-sale card shows its countdown at first. After the user scrolls it out of view and back, the countdown no longer runs. A card whose row is reattached and bound again should show and tick as before.

UIBigCountDownView's onDetachedFromWindow stops the timer on mCountDownView and then sets the reference to null. A comment says the null check guards against a repeated detach. A ListView recycles and reattaches rows, though, and binds them again through setViewData. That bind expects the inner countdown view to still be there, so after the first detach the card probably cannot start its countdown again. The fix is to keep the reference and only stop the timer on detach. The restart already belongs in setViewData, so I leave it there rather than add a restart in onAttachedToWindow. The null check stays, for the case where the view was never set up. I should still check how setViewData uses mCountDownView, to confirm that a stopped timer restarts cleanly.

For the test, I put a mould 6 card at the front of channel 1's cards. I start the app and assert "限时抢" shows in the 推荐 feed. Then I call setSelection(4) on the refreshable ListView to scroll the row away, and setSelection(0) to bring it back, idling between the two. The test then checks that the card is shown again.